The User model and the local-storage types LocalStorageConstants and ModelObjectNotFoundException now live under the wwf3 packages. The user storage class in com.meldelix.words2.user.data still points at the old words2 locations. It needs to resolve against the new ones so the module compiles consistently with the rest of the app.

This storage class sits in com.meldelix.words2.user.data. Today it gets User implicitly because User shares its package. It imports LocalStorageConstants and ModelObjectNotFoundException from com.meldelix.words2.base.localstorage. Other storage classes are being pointed at com.meldelix.wwf3.base.localstorage for both types, and many callers now import com.meldelix.wwf3.user.data.User. If this file is not updated, it probably either fails to compile or binds to stale types. A catch of the words2 ModelObjectNotFoundException would not match the wwf3 one thrown elsewhere.

I only need to retarget imports. I add an explicit import of com.meldelix.wwf3.user.data.User and switch the two localstorage imports to wwf3. DatabaseModelStorage, DatabaseManager and DateUtils stay on their words2 paths, as the sibling files do. I still need to check whether a User class remains in the words2 package. If it does, the single-type import wins over the same-package class, which is what I want. A build should confirm that every User reference here and every thrown or caught not-found exception resolves to the wwf3 types.